When a user scrolls the classifieds list to the bottom and then nudges it up and down a few times before the next page arrives, the app asks the backend for more than one extra page. Rows get skipped or appended twice. Also, starting a search empties the data behind the list but leaves the old rows on screen, so a scroll before the reply comes back can show stale rows. Each scroll burst should fetch exactly one next page, and a search should clear the visible list at once.

Right now the onScrolled listener in ClassifiedFragment fetches a new page whenever refresh is true, the last row is visible and page < lastPage. Only onComplete sets refresh back to false, and that happens when the response arrives. Until then, every scroll event at the bottom still passes the check. Each one increments page and calls getClassifiedData again, so one burst of scrolling can request pages 2, 3 and 4 together. The check has no notion of a request already being in flight.

I want a separate loading flag. It is set when a page is requested and cleared at the top of the 7777 branch in onComplete, before parsing, so a failed parse cannot leave paging stuck. I could overload refresh instead, but the listener sets refresh back to true on the next scroll over a non-empty list, so refresh cannot stand for "a request is pending". The second fix goes in refreshList. It calls classifieds.clear() but never tells the adapter. The RecyclerView keeps its old item count, and a scroll before the page-1 reply can bind rows that no longer exist. Calling notifyDataSetChanged right after the clear fixes that.

The test creates 25 classifieds, waits for the first 10, and scrolls to the bottom. It then scrolls up and down several times before page 2 returns, waits for the server to go quiet, and asserts the count is exactly 20, not 25. After that it taps search, scrolls before the reply, and waits for the count to settle at 10 with no stale rows.